Gift thumbnails in the multiple-gift view still load their display options through the old nested holder, `ModelConstants.ImageOptions.plainCover`. The image options now live in their own class under the image models package. This file, and the other call sites across the business modules, should use that class directly. Then the old nested holder can be retired and callers no longer depend on the `ModelConstants` wrapper.

Today `VoiceMultipleGiftView` imports `com.dorvinia.lizhifm.common.base.models.ModelConstants` for a single reason. When it binds a gift it calls `LZImageLoader.getInstance().displayImage` with `ModelConstants.ImageOptions.plainCover`. The options are meant to be reached as the standalone `ImageOptions` class in `common.base.models.image`. This is a mechanical migration across many call sites, so the fix here is to import that class and pass `ImageOptions.plainCover`. Display behaviour should not change, provided `plainCover` keeps the same configuration in its new home, and I still need to confirm that. Leaving a delegate in `ModelConstants` would spare this file, but it keeps the old path alive, and the point is to stop depending on it. One sibling file uses a different form, `image.ModelConstants.voiceMainBg`, so the target class probably collects constants from more than one old location.

I drop the `ModelConstants` import only because it has no other use in this file. Before removing it I have to check that no other reference to it remains. The new import sits above the Android imports, out of group order. That is cosmetic, and it matches the sibling files. No logic changes, so the real test is compilation plus a visual check that gift thumbnails still render with the plain-cover options.